The sync-collection filter in SyncProperties still goes through the old FilterObjectBuilder, while the rest of the XML layer is moving to the unified ElementDescriptor/ObjectBuilder family. The filter element carries no content. It should parse to something meaningful and serialize as an empty element, consistent with the other descriptors.

syncCollectionFilter is registered as a child of ReportProperties.reportProperty and used to generate a sync-collection report. It still uses FilterObjectBuilder, which belongs to the old builder family now being replaced. Other descriptors are being moved to the new builders: StringObjectBuilder for text, NumberObjectBuilder.INTEGER, and ListObjectBuilder. This one should follow. The element is only a marker naming which report to run, so what matters is its qualified name, not its content. A builder whose get returns descriptor.name, ignores content and writes an empty element fits exactly. Plain StringObjectBuilder would be the wrong fit, because reading would give null for an element with no text.

I swap the import and the builder argument. The registration name and parent stay the same. Whatever reads the report property probably needs a look to make sure it handles a QualifiedName value where it used to get the old filter object. A test should check that syncCollectionFilter parses to SyncCollectionName.syncCollectionName and serializes inside the report property as an empty element.